The load-more footer binding class is hard to read and review. Its parameters and locals carry meaningless names such as i, z, z2, j9 and objArr, and view visibility is written as the bare numbers 0 and 8. Anyone checking when the retry text, progress bar or action text appears has to keep a mental map of which letter means what. I want descriptive names and the standard visibility constants throughout, so the binding logic can be read and maintained, with exactly the same runtime behaviour. The sibling binding classes should follow the same naming.

Right now the footer binding works, but it is very hard to follow. In executeBindings, the dirty-flag snapshot is j9. The darkMode, noMoreData and loadFailed fields are copied into z, z2 and z3. The computed colours and visibilities live in i2 through i9, and the masked flag groups are j10, j11, j12 and j14. The comments already describe the meaning of the 33 and 38 masks: 33 for dark mode or a full rebind, 38 for item and position. A reader still has to translate every letter back by hand. The setters, onViewClicked, setVariable, onFieldChange and the constructor have the same problem with i, z, obj and objArr.

The fix is a pure rename. Each local is named for what it holds: dirtyFlags, textColor, actionTextColorRes, rootLayoutVisibility, progressBarVisibility, textViewVisibility, actionTextVisibility. The masked groups become darkModeDirtyFlags, addPlaceDirtyFlags, noMoreDataDirtyFlags and actionTextDirtyFlags. The parameters follow the framework's own vocabulary: sourceId, variableId and variable, localFieldId/object/fieldId, and bindings for the constructor array. The literal 0 and 8 in the visibility ternaries become View.VISIBLE and View.GONE, which are the same values, so the result does not change. With that, the comment on the add-place block no longer needs to explain "8" and "0" and can just say GONE.

I am not restructuring anything. The redundant nested checks, such as the inner darkModeDirtyFlags != 0 test, could be collapsed. I am leaving them alone so that the ordering stays exactly as it is. Two ordering rules matter here. The progress-bar visibility has to be computed before the action-text block reuses the noMoreData local and sets it to true when loadFailed is true. The check on the 262144 bit has to follow the block that sets it. Renaming keeps both facts intact, and I will update the comment that mentions i5 and z2 so it uses the new names. The placeholder 0 values in the else branches stay as 0, not VISIBLE. Those values are only reached when the matching setVisibility call is skipped, because later ORs into dirtyFlags only add higher bits and never change the guarded masks.

There are a few details to check. In onViewClicked, the second branch currently uses loadMoreItem2. Each branch is its own block, so both branches can declare a local named loadMoreItem without a clash. In the constructor, the casts of bindings[0] through bindings[6] must keep their indices unchanged. The BR identifiers such as h0 and g2 have unclear names, but I am not touching them. They are referenced elsewhere, and their mapping to darkMode, loadMoreItem, position, noMoreData and loadFailed is only confirmed by the setters each branch calls.

The same rename pass applies to the other binding implementations: the pay-order info layout, the pickup-arriving fragment binding and the pay-detail item. Their setVariable, onFieldChange and setDarkMode signatures should use the same parameter names, so that all the classes read the same way. Nothing outside these classes should need to change, because only parameter and local names move. The overridden method signatures keep their types.

Because the point is "no behaviour change", tests should lock down the current outputs. With loadFailed true and noMoreData false, progressBar should be GONE, textView VISIBLE and actionText GONE. With both false, actionText should be VISIBLE. With noMoreData true, the progress bar should be VISIBLE. Dark mode should pick the _dark colour resources. A null loadMoreItem should make rootLayout GONE. Click source 1 should call onRetryClicked and source 2 onMoreClicked. setVariable should return false for an unknown id.